The dialog listener classes have numbered, generic names like OpenLocationSettingsListener2. A name like that does not tell a reader which screen owns the listener. I want the listeners renamed after the screen and action they serve, so the Compass GPS prompt is easy to trace.

When GPS is off, Compass builds an AlertDialog. Its "Location Settings" button uses OpenLocationSettingsListener2, which holds a Compass reference and opens the system location source settings. The "Cancel" button uses CompassNoOpListener. The numeric suffix suggests a family of near-duplicate listeners, and that is probably why it exists: other screens have their own LocationSettingsClickListener3, NoOpClickListener2 and similar. The class is tied to Compass anyway, so the number carries no meaning. Renaming it to match the existing Compass* listeners makes the ownership clear. I am choosing this over merging the duplicates into one shared listener, because each one holds a typed reference to its own activity.

This is a pure rename: the class, its constructor, the import and the call site in Compass all change together, and the behaviour stays the same. The same renaming applies across the other screens, such as TrackingFragment and Add_location_using_gps. A build is the main check, and I still need to look for any remaining references, including any in tests.